The report-record edit screen has a cluster of recording, playback and delete bugs. Tapping stop right after starting a voice recording can crash the screen. The recording timer keeps running after stop or after the 10-minute limit. Tapping a second audio clip replays the first. A clip that fails to load leaves playback broken, and the player and timer survive after leaving the screen. A failed picture delete still drops the picture locally. The video delete dialog can hang. A newly added video gets the wrong playback address. All of these should behave correctly.

I start with the recording timer. Every stop path guards the cancel with `if (timerTask.cancel() == false)`. `TimerTask.cancel()` returns true when it stops a task that is still scheduled, and that is the normal case for a running repeating task. So the guarded block almost never runs, and `timer1` is never cancelled. The fix is to cancel `timerTask` and `timer1` unconditionally. I apply it at all four call sites: the automatic stop at `cnt == 600` in both branches, and the two manual stops.

`stopRecord` already explains that `MediaRecorder.stop` throws a `RuntimeException` when no valid audio was captured, but nothing catches it. I am wrapping the `stop()` call itself. On failure I release the recorder, null `mr` so `startRecord` can build a new one, reset `time` to "00:00" and restore the idle prompt text, then return. Returning early matters, because the code after it probably treats the output file as a finished recording. Catching at the caller instead would leave `mr` half-dead.

Playback only calls `initMediaPlayer` when `isFirst` is true. After the first clip, tapping any other item toggles the old source. I could drop `isFirst` and re-initialise on every tap, but that would break pause and resume on the same clip. Instead I remember the URL being played in a `playingUrl` field. I re-initialise when it is the first play or when the tapped item's `getHttpPath()` differs, comparing with `TextUtils.equals` so a null path cannot throw. I also reset `currentPosition` so a new clip does not resume at the old offset.

If `prepare()` throws an `IOException` in either branch of `initMediaPlayer`, the code currently logs and then reads duration from an unprepared player. Now I release it, null `mMediaPlayer` and `playingUrl`, show "此文件损坏", and return. Because the player can now be null after init, `isPlayOrPause` must return early on null. Its later null checks are not enough, since the else branch probably uses the player too. Each play also creates a new `Timer` without cancelling the previous one, so progress timers pile up. I cancel any existing one first. A new `onDestroy` cancels `timer` and releases the player so neither outlives the activity.

There are a few smaller fixes. When a video is added, `setHttpPath` receives `objectkey2`, the bare key, while `uploadOssUrl3` is the usable address. After requesting storage permission the code falls through and carries on without `videoInfos`, so it should return. Picture delete removes the entry from `pictures` before the server answers, as the existing comment admits. I keep a reference to the matching `Picture` and remove that exact object inside the success runnable, not by index, since indices may shift. Video delete never dismisses `dialog`, so I dismiss it on success, on the error-message branch and in `failed`.

Tests should check these behaviours:
- Stopping immediately after starting a recording does not crash and resets the labels.
- After the 10-minute cutoff or a manual stop, the timer no longer ticks.
- Playing clip A and then clip B plays B from the start.
- A clip that fails to prepare shows the toast and a later tap does not crash.
- A failed picture delete leaves the picture in the list.
- The video delete dialog closes on success, server error and network failure.
- A newly added video plays from its uploaded URL.